Several activities carry casts that do nothing, and the compiler or lint flags them as warnings. The gallery photo screen's grid click handler casts the parent's adapter to Adapter for no reason. These casts should go, keeping behaviour unchanged, so the build output stays clean and the code reads more simply.

In GalleryPhoto the grid's onItemClick handler fetches the tapped item by wrapping parent.getAdapter() in a cast to android.widget.Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns something that is an Adapter, so the cast is redundant. Dropping it leaves the call and the lookup unchanged. The result is still checked for null and for ImageContentBean before GalleryBigPhoto is started, so the behaviour is identical. Once the cast is gone, nothing in the file uses the Adapter import, so it has to go too or it turns into an unused-import warning.

The same onItemClick pattern shows up in TypeListView and NoteExhibitorListView, so I'm cleaning those at the same time. I'm also removing the other needless casts I find: an Integer unboxing cast in ZxingReusltView, a Button cast in MessageInfor, and an int cast in UserLoginAct. No test is needed beyond a clean compile. Tapping a grid item should still open the big-photo view.